Joining a public team fails silently right now. If the join request errors, nothing tells the user, and the screen goes on to refetch the team and show the usual toast as if it had worked. A failed join should show the error and stop there. That way the user knows to try again and is not misled.

Right now joinTeam launches in the caller's scope and captures teamId. It runs joinPublic inside runCatching, then teamInfo inside its own runCatching, then bumps the reload counter and shows a toast. Because the first runCatching result is thrown away, a network or server error from joinPublic is swallowed. The user gets the same follow-up steps as on success, and the join button just stays put with no explanation.

I'll add an onFailure on the join result that shows a long Toast with errorText(it) and then returns from the launch block. That skips the fetch, the reload bump and the later toast. I'm not converting it to try/catch because the sibling helper for team creation uses the same onFailure-toast pattern. The teamInfo fetch keeps its swallow-and-continue behaviour, since by then the join has succeeded. The doc comment needs to describe the two different failure paths. A test should check that when joinPublic throws, exactly one error toast appears and neither the reload counter nor team.value changes.